VAST ad URLs ignore the ad server the SDK is configured to use. When nothing is stored in preferences, they fall back to a fixed hardcoded network address. As a result, VAST requests reach a different backend than the regular ad requests do, and a local or test server never sees them. VAST URLs should follow the configured SDK base URL, and the tests should prove that both VAST 2 and VAST 3 requests reach that server.

Right now `SdkConfig.getVastBaseUrl` reads `KEY_VAST_BASE_URL` from prefs. It defaults to a hardcoded host with the `api/vast/` path. Everything else, such as the regular ad requests that `DalleroAdsTest` runs against the standin `AdServer`, probably goes through `getSdkBaseUrl(context)`. So pointing the SDK at another server moves every request except VAST. The fix is to build the default from `getSdkBaseUrl(context) + "api/vast/"`. An explicitly stored `KEY_VAST_BASE_URL` still wins. I prefer this to having the test write a VAST pref, because that would only hide the mismatch for real users. The concatenation assumes the SDK base URL ends with a slash. I should check that against how `getSdkBaseUrl` is stored and used elsewhere.

The test should call `DalleroVoD.getVastURL` for both `VAST_V2` and `VAST_V3`, using `AdServer.UNIT_EVERY_3RD`. It should open the resulting URL and read the whole body. Then it should assert the body contains `<VAST version="` followed by the version and `.0"`. That checks the request actually reaches the standin server and that the version parameter is honoured. The check depends on the standin `AdServer` serving a VAST endpoint under `api/vast/` that echoes the requested version. That part still needs a look, and may need adding on the server side. I also need `assertTrue`, `URL` and `Scanner` imports.